The click handlers in the scan screen package no longer compile against the current code. They still call helpers and properties that have been reshaped or renamed: user settings, the scan page's fragment and height tracker, and the page editor's mode state, which now holds a filter option rather than a crop action. The completion click also launches a wrapper that no longer fits the scan-start code. The click dispatcher should build again and keep its behaviour for height measuring, completing and leaving crop mode. Handlers whose dependencies cannot build yet should be set aside, not left to break the module.

ClickActionLambda is one function object that switches on kind and casts receiver to whichever state owns the click. The height-measuring kind reads scanPageState3.fragment(), then calls scanPageState3.heightTracker() three times, setting the measurement mode to 1 and the height from UserSettingsKt.settings.getFloat("usrHeight", 0.0f). Kinds 3 and 4 belong to BottomMenuPrimaryHandler and kind 5 launches RenameFileCoroutine for PageEditorState. Kind 6 launches ScanCompleteCoroutine. The editor's crop-ok kind writes CropAction(2) into pageEditorState3.modeState.

None of that lines up with the surrounding code any more. PageEditorState now declares modeState as MutableState<FilterOption>, and mode() reads .mode. So assigning CropAction(2) is a type error. The scan-start logic is a plain suspend function, startScan, which now takes the viewModel with a non-null assertion. Settings are reached through UserSettings, and m_2 comes from l1. The scan page state exposes fragment as a property, and its tracker is reached through distanceMeasure.tracker rather than a heightTracker() accessor. BottomMenuPrimaryHandler and RenameFileCoroutine do not build yet. Because every branch lives in one when, a single broken branch breaks the whole class and every caller of it.

For kinds 3, 4 and 5 I could try to stub out the missing types. But that would invent behaviour for the bottom menu and for renaming that I cannot check. Instead I move those three branches aside intact, with a comment where they were, so they can come back once their dependencies compile. For kind 6 I launch a coroutine that calls startScan(baseComposeFragment3, scanDocument2, pageEditorState2) directly. I do not write a new wrapper class, because the suspend function already carries the logic and a lambda launch is the idiomatic shape. The crop-ok branch writes FilterOption(2), matching what ImgProcFragment's back handling already does when it leaves mode 1. The height branch switches to the new accessors without changing its logic.

Edge cases to keep straight. Without a context the height click still changes nothing, not even the phase. When capturePhase is already 3, the height click only clears the done and loading flags. The tracker's listening flag still guards against registering the listener twice. If no height was saved, 0.0f is still used. Kind 6 still does nothing when scanDocument2 or the fragment is null. The crop-ok branch still acts only when mode() is 1.

Two things need a look. First, any code that still constructs ClickActionLambda with kinds 3, 4 or 5: those kinds now reach whatever the when does for unmatched values, and that default needs checking so the clicks fail quietly rather than crash. Second, the comment on the editor branch still says "same rule as kind 4", which now points at a branch that has moved. It deserves rewording so it stands on its own.

Tests should pin down the following. A height click with a context sets the tracker mode to 1 and reads the stored height, defaulting to 0.0f. A click without a context leaves the phase untouched. Kind 6 calls startScan only when the document and fragment are both present. The editor's crop-ok click sets modeState to FilterOption(2) in mode 1 and leaves it alone in any other mode.